The auth view models and EventLiveData hold their observable state in an unclear class named `d.i.b.a.a`, and the fragments observe it through an opaque `h(...)` call. That makes the screens hard to read and maintain. They should use the standard AndroidX MutableLiveData and its normal `observe` API. Loading, reset-password and password-change behave as before.

In this file, AccountLoadingViewModel's `state`, ResetPasswordViewModel's `email`, and PasswordChangeViewModel's `oldPassword` and `newPassword` are built with `a<...>()`, imported from `d.i.b.a.a`. The name is unclear. Judging by how it is used, with an initial-value constructor, `.value` assignment, and an observe-style `h(owner, observer)` call in the fragments, it probably acts as a mutable LiveData. I am replacing it with `androidx.lifecycle.MutableLiveData`. It has the same constructors, and `state.value = State.Loading` keeps working unchanged. The `events` fields are already EventLiveData, so they just follow that class.

This cannot be done one file at a time. EventLiveData extends `d.i.b.a.a`, so it has to extend MutableLiveData instead. Every Java fragment that declares the type or calls `h` must switch to `observe`. Any leftover reference to `d.i.b.a.a` elsewhere still needs a look. A test should check that `state` starts as Loading and that EventLiveData still delivers each event once after re-observation.